The quiz login screen crashes whenever the style-and-navigation data returned for the quiz holds fewer entries than the binding expects in its button, heading or content lists. For example, a button list with only two entries still has its fourth entry read. A short or partial style payload should not take down the screen. Missing entries should simply be treated as absent, so the views fall back to their defaults and the guest login flow keeps working. The same tolerance is wanted on the other quiz screens that read these lists.

In QuizGuestLoginFragmentBindingImpl's executeBindings, the code checks that styleAndNavigationButton, styleAndNavigationHeading and styleAndNavigationContent are not null. Then it indexes straight into each one: button at 3, 1 and 0, heading at 1, 2 and 0, content at 2, 0 and 1. The null check guards only the list itself, not its length. Any list no longer than the highest index used makes get throw an IndexOutOfBoundsException during binding. The server decides how many style entries arrive, so the binding can't assume a fixed size.

Wrapping each block in a size check, or adding a size test to the existing null checks, would drop every read in a block if only one index were missing. That would throw away entries that do exist. I'd rather route each read through one bounds-aware helper, getFromList, that takes the list and an index and returns null when the index is out of range. Those variables already stay null when the whole list is null, so the code that consumes them should probably cope with null already. I still need to check each use site to confirm that. I'll also check that the helper is reachable from every binding class, probably through the shared base.

The same direct get calls appear in PreviousResultScreen, PostDetailedAnalysisTopResult, QuestionListFragment, PreResultScreen, InstructionFragment and other bindings, so they should all switch at once. A test should feed lists that are empty, shorter than the largest index, and full. It should pin down that binding doesn't throw, that missing indices come back null, and that present indices return the same element as before.